In the mortgage calculator, tapping the property cost, down payment amount or term slider opens a small dialog for that one slider only. We want each tap to open the full calculator parameters editor instead, prefilled with the calculator's current values and with the tapped field focused. The edited values should come back to the calculator and update all three sliders. This gives users one consistent place to type exact values rather than a separate dialog per slider, and it reuses the editor that already knows how to return cost, amount and term together.

Right now each of the three sliders in BaseMortgageCalculatorFragment has a click listener that calls showSliderDialog with its own slider from calculatorNewBinding. That dialog only deals with one value. Further down, the fragment already registers setResultCallback under the literal "BaseCalculatorFragment_screen_result_listener". It reads arg_cost and arg_amount as Long and arg_term as Int and restores all three sliders. The parameters editor, CalculatorParametersDialog, sends CalculatorArgs back under its navigationResultTag when the user presses done. So the return path is already there. What is missing is a way to open the editor from a slider tap with the correct field focused.

I'll send the clicks through the view model. Each listener calls viewModel.sendInputResult with the matching InputParameterScreen.InputType (COST, AMOUNT or TERM) and the result tag. The view model holds the current purpose, price, down payment and term, so it is the right place to build an InputParameterScreen and navigate to it. The screen puts those values into the dialog's arguments under the keys the dialog reads back, and adds arg_target_input so the dialog knows which input to focus. I still need to check that sendInputResult exists on the calculator view model, or add it there, and that it passes the tag through as the dialog's result tag. If I kept showSliderDialog and only changed what it opens, the fragment would have to collect the values and build the navigation itself, and the view model already holds that state. The tag string now has two users, the click path and setResultCallback, so I'll move it into a private SCREEN_RESULT_LISTENER constant in the companion object. That keeps the two from drifting apart.

Tests should check three things. Each slider tap asks for navigation with its own input type and this tag. A result bundle sent under the tag updates all three sliders. The dialog focuses the requested input, and when arg_target_input is missing or has the wrong type, the lazy read returns null. The existing narrowing of large cost and amount values to Int is a separate issue and is not fixed here.